Labels in the gallery vault UI get clipped. Bottom navigation tab titles can be cut off or hidden. Folder row names and the "+N" new-item badge are sometimes too narrow or short to show their text. File names in the file list have the same problem. Every one of these labels should show its full text so users can read tab and folder names and new-item counts. Tests should catch it if this regresses.

The existing folder test opens home and checks that the download and photo rows exist. It checks that the "Trips" row reports "1" in count and "+1" in new_count. These are all text and presence checks. A label clipped by layout or squeezed beside its compound icons still passes them. The file list test only finds "dive.mp4" by name. So I want a shared helper in VaultTestSupport that asks a laid-out TextView whether it really shows its text. The view must be shown. Its height minus the top and bottom compound padding must be at least one line height. Its width minus the left and right compound padding must be at least the measured width of its text. Subtracting compound padding matters because icons beside or under the text eat space that getWidth alone would count as available.

In the folder test, I walk the children of the bottom_nav_view's first child. For each tab I accept either Material's smallLabel or largeLabel being readable, since only one may be visible depending on selection and label mode. I also assert readability of the Trips row's name and new_count, and of dive.mp4's name in the file list test. The layouts themselves probably need fixing in other files so these pass.